The back/close action on the password flow screen, and on many similar fragment screens and dialogs, calls collectState on the base fragment. That name says the action gathers state, not that it navigates back. The call should state plainly that it performs back navigation.

In PasswordClickListener, mode 1 checks that the owner fragment is non-null and then calls collectState on it through the BaseViewModelFragment type. The class comment also says mode 1 means collectState. The listener uses this call as the screen's back action, but the name describes something else. Many listeners share this call: SubmitClickListener, DialogClickListener, ButtonClickListener, SettingsClickListener, ClickDispatcher, DismissListener and others. So I am renaming the base fragment method to onBack rather than wrapping it in a new helper. A rename keeps one entry point and avoids a leftover alias that could drift from the real method.

The base class declaration and every caller probably need updating together. Any overrides in subclasses also still need a look, or they would silently stop being called. The class comment and the explanatory comment in ClickDispatcher should use the new name too. Behaviour should not change. A test should confirm that a click in mode 1 still triggers the base fragment's back handling, and that mode 0 and the default resend path are untouched.